The Ebirr activity no longer compiles against the project's current shared components. The click listener used by the services grid has been renamed and now lives in a different package. The confirm dialog, the notification dialog and the admin-reset callbacks now expose differently named callback methods. As a result, this activity's overrides and imports point at names that no longer exist. It needs to be brought in line so the build passes again, with no change to how the dialogs, the grid selection or the admin flow behave for the user.

Right now this activity imports ClickListener and RecyclerTouchListener from app.listeners, and it wires the service grid with an anonymous ClickListener. Its confirm dialog overrides onNegativeClicked and onPositiveClicked. The error NotificationDialog overrides onOkClicked. The activity itself implements onAdminReset and onAdminApproved. All of these names target an older surface of the shared code. In the current project the touch listener lives under the listeners package, and the click interface there is ItemClickListener. The dialogs call onNoClicked/onYesClicked and onCloseClicked, and the admin callbacks are onRetryRequested and onCancelRequested. EmergencyContactsActivity is being moved onto the same onRetryRequested/onCancelRequested and onNoClicked/onYesClicked names, which confirms these are the shared targets.

I'm keeping this a pure rename. I won't add adapter shims or bridging default methods in the base classes, because every caller is being updated and old names would linger. The mapping has to be semantic, not positional. In the yes/no confirm here, the "no" button was onNegativeClicked and only dismisses, so it becomes onNoClicked. The former positive handler, which dismisses and then sends, becomes onYesClicked. I need to check that the text_no label still lines up with onNoClicked in the ConfirmDialog constructor. The reset callback keeps calling showAdminAlertAfterReset, and the approval callback keeps calling switchToDrawer.

Other files need the same treatment, and I should still look for any remaining references to the old app.listeners package. A test should confirm that choosing "no" only dismisses and sends nothing, and that "yes" dismisses and then sends. It should also confirm that closing the error dialog dismisses it, and that tapping a grid cell marks that ServiceItem as selected.